Cancelling a playlist load or expansion does not behave reliably. The audio service can be told a playlist was loaded even when that load is then cancelled, because it hears about it as soon as the cached playlist is created rather than when the load actually succeeds. A cancelled expansion can keep running after it has reported cancellation. A loader that has failed leaves the status unchanged instead of reporting an error. The service and listeners should only ever see outcomes that really happened.

Today `AudioService.onPlaylistLoaded` is called inside the cache-reading code, right after `loader.createPlaylist(this)` in the FRESH branch. That code runs before the caller checks `cancelled`, `loader.isCancelled()` and `expander.isCancelled()`, so a load that is then abandoned has already been pushed to the audio service. I'll move the call into the success branch of the load handler, just before the PLAYLIST_LOADED broadcast, where every cancellation check has passed. That way the service notice and the broadcast always go together. Leaving the call in the cache path and trying to undo it on cancel would be messier, and the cache path only ever notified the service from the FRESH branch, since the STALE branch creates no playlist.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it is only one arm of an if/else-if. Control then reaches whatever follows the chain, which probably goes on working with the playlist. Returning right away stops that. The later check after `build()` only looks at `expander.isCancelled()`, so a cancel of the service itself during the build is not seen there. I'll include `cancelled` in that condition so both kinds of cancel report the same way.

In the cache read, when the outer condition fails the status is currently left as it was. I'll add a branch so that a loader with `hasFailed()` set reports ERROR_LOADING.

Tests should cover four things. A load cancelled after the cache read must never reach `onPlaylistLoaded`. A stale cache must not notify the service. A cancelled expansion must broadcast exactly one error and nothing after it. A failed loader must end in ERROR_LOADING.